The find-my-org service client, like the other generated realtime clients, still binds to the old realtime types: the client-type bound, `RealtimeClient` and `ErrorAdapter`. It needs to move to the shared presidio realtime core package so all generated clients use one consistent realtime API.

Right now `FindMyOrgServiceClient` is generic in `D extends ClientBase` and wraps a `RealtimeClient<D>`, both imported from the `realtime` package. Its `ErrorAdapter` comes from `realtimeresponse`. The sibling clients are moving their bound to `com.uber.presidio.realtime.core.Data` and their `RealtimeClient` and `ErrorAdapter` to the `com.uber.presidio.realtime.core` packages. If this client keeps the old types, the injected realtime client will no longer line up with the one the other clients use.

The fix is limited to imports and the type bound. `RealtimeResult` stays in `realtime` and `ApiResponse` stays in `realtimeresponse`, because the sibling clients also keep their result and response types where they are. I'm not renaming anything in the body. I'm assuming the core `RealtimeClient` and `ErrorAdapter` expose the same methods this class calls; that still needs a look. The DI bindings that supply `RealtimeClient<D>` probably need to provide the core type too. A compile check across all the generated clients is the main test. A call-through test should confirm that errors are still parsed into typed errors.